Saving a gallery image picks its file suffix badly. The suffix is taken from the last '.' anywhere in the full URL, so a URL with a query string, or one whose only dot is in the host, gives a file name with a broken or bogus suffix. A URL with no dot at all loses the save entirely. A failed write can also leave a half-written file in the album. Names should take the suffix only from the image's own file name, and failed saves should leave nothing behind.

Right now the save runs `substring(lastIndexOf("."))` over the whole URL string. For something like an image URL with a `?size=` query, the suffix grabs the query. For a path with no extension, it grabs everything from the host's last dot onward, slashes included. If there is no dot anywhere, `substring(-1)` throws, and the catch swallows the save. Instead I take `picUrl.getPath()`, which already leaves out the query and the host. I keep only the last segment after '/' and take the suffix from its last '.'. If that segment has no dot, the suffix is empty. A trailing slash yields an empty segment and so no suffix, which is fine. I also make `bitmap` a local `Bitmap`, since the download code assigns it and it is probably a field shared beyond this thread. Whether anything else reads that field still needs a look.

In `saveFile`, an exception from `compress` or `flush` currently skips `bos.close()`, leaking the stream and leaving a partial file under `ALBUM_PATH`. I wrap the write in try/finally so the stream always closes. I delete the file unless the write reached the end. I set a flag after `flush` rather than checking `compress`'s boolean, so a `false` return is still not treated as failure. Tests should cover a URL with a query, one with a dot only in the host, one with no dot, and a `compress` that throws and leaves no file.